Many screen tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity, dialog or view, and typing into an EditText. These copies should be replaced by one shared set that all tests use, so the logic lives in one place.

In ProductDetailActivityTest there are two private static text helpers. One takes a ProductDetailActivity and the other a Dialog. Both call findViewById, cast to TextView and return getText().toString(). The same code appears with only the parameter type changed in many other tests, such as VipProxyDetailActivityTest, BindBankActivityTest, ShopPageChecks and CommentActivityTest. Some of those also have a type helper that sets text on an EditText. TeaViews already serves as the tests' shared view helper for list rows, so I am moving the helpers there and keeping only one copy.

I plan to put overloads on Activity, Dialog and View in TeaViews instead of a single View-based helper. That keeps call sites such as text(activity, R.id.tv_goods_title) inside idleUntil unchanged. Each test file then needs the private helpers deleted and a static import of TeaViews.text, plus TeaViews.type where it types into fields. I still need to check whether the TextView and Dialog imports are now unused in each file. The existing assertions should keep passing with no change in behaviour.